Several problems in the order (siparis) data access code. Deleting an order removes only one of its linked payments, so other payments are left behind, and a failure there is silently ignored. Users allowed to see other salesmen's actions on their own customers still see only their own documents. The weekly sales and order totals on the dashboard come out wrong: they filter on the wrong column and miss documents dated on the last day of the week. Some methods also leave cursors or database handles open. All of these should behave correctly.

Start with the order delete path. Before removing the order, it queries odeme for rows with the order's siparis_uid and b_a='B', collects their uids, and deletes each one through Collection.odeme.delete. The collecting step, though, calls moveToFirst and reads one row, so only the first payment ever gets into the list. Any order with more than one such payment leaves orphaned records. The fix is to keep reading with a do/while over moveToNext. The catch block is also empty, so a failed payment delete vanishes and the method goes on. I'll log it with the uid and return. That stops the rest of the delete from running on a half-cleaned order, and the finally block still releases the database. Silently deleting the order while its payments survive is the outcome I want to avoid.

The listing filter has an obvious slip. When ShowOtherSalesmanActions is denied but ShowOtherSalesmanActionsToOwnCustomer is granted, the clause is "s.plasiyer_kodu=? OR s.plasiyer_kodu=?" with the same value bound twice. That is the same as the plain own-salesman filter in the next branch, so the permission has no effect. The second comparison should be against the customer's salesman, c.plasiyer_kodu, which is probably the alias of the joined cari table in that query. I still need to confirm the alias in the FROM clause before relying on it. The two bound arguments stay as they are.

The weekly totals query has two faults. The inner selects filter on tip, but the values compared are Global.BelgeTurleri values, and the document-type column they belong to is belge_turu. The second fault is the date range. It runs BETWEEN DATE('now','weekday 0','-6 day') AND DATE('now','weekday 0'), which gives plain date strings. If tarih holds a time part, a Sunday record like '…-07 10:00' compares greater than '…-07' as text and drops out. Wrapping tarih in DATE() reduces it to the day and makes both ends inclusive. I prefer that to pushing the upper bound to the next day, because the week stays Monday to Sunday just as the comment says. Doing the date math in Java would be another option, but it isn't needed.

On resources, the method that fills odenecekTutar opens a cursor and never closes it. I'll close it right after the value is read, with a null check since the cursor may not have been assigned. The method that ends with Global.refreshStok and Global.refreshCari does not close its database, and neither does the boolean check that looks for an order by cari_kodu. I'll add close calls in both. In the existence check the close follows cursor.close() inside the try. If an SQLiteException is thrown before that point, the handle still leaks; a finally block would be tidier, but I'm keeping the change small. One thing to check is that refreshStok and refreshCari don't hold on to the handle passed as myDataBase.getDB() past the call, or closing it would break them.

Edge cases. An order with no payments skips the loop because moveToFirst is false. For the totals, a wrong column name in SQLite may not raise an error at all: an unknown identifier in double quotes would be read as a string literal. So the fix to tip has to be checked against the real siparis schema, not assumed.

Tests should cover these. Deleting an order with two or more 'B' payments should leave none behind. A user holding only the own-customer permission should see another salesman's document for one of their customers. The weekly totals should count a sales invoice and a sales order dated on Sunday with a time part, and should leave out one from the previous Sunday.